When the stop screen is recreated, for example on rotation, while the tracking service is still running, the new screen stops showing GPS updates. The old, destroyed screen appears to keep listening and may go on recording arrival events. Users who rotate their phone while waiting at a stop should keep seeing their distance and speed. They should also not get duplicate nearing events. A recreated screen should pick up the running tracking, and a destroyed one should go quiet. A test should cover this.

In StopConditionActivity, the GPS setup path calls switchGPS(true, false) only when QuasatecUtil.isTrackingServiceRunning reports that the service is not running. If the service is already running, as it still is after a rotation, nothing hooks the new instance up to the service's broadcasts. So gpsStatusReceiver and gpsLocationReceiver are never registered on the fresh activity, and the location label stays stale. Meanwhile onDestroy only logs and calls super. The receivers the old instance registered, including busPassReceiver, are never unregistered. That old instance can therefore keep reacting to fixes and record events of its own.

I'd rather not restart the service on recreate. Turning GPS off and on would drop the running session, and the check against the running service exists for exactly that reason. Instead, in the else branch I register the two receivers on the ACTION_GPS_STATUS and ACTION_GPS_LOCATION filters. In onDestroy I unregister busPassReceiver, plus the two GPS receivers inside a try/catch, because they may never have been registered if GPS was not on. I still need to check that busPassReceiver is registered on every path that reaches onDestroy. If it is not, that call would throw and should also go inside the guard.

The test signs in, locates the user at the stop, and builds the AtStopActivity. It then makes the shadow ActivityManager report TrackingService as running and recreates the screen. After that it sends a fix 40 metres from the stop. The assertions check that lblGpsInfo on the new screen reads the 40 metre, 11 km/h message. They also check that there are exactly two events, the locate and one nearing, which proves the destroyed screen recorded nothing extra.